Choosing a theme from the picker that has no color template of its own, such as "Islandia", makes the color lookup fail when the visual graph is prepared, so no effect node is built. Such themes should still render, falling back to a default color template rather than failing.

In Color, the template lookup walks the names with ix and returns TEMPLATES[ix]. When nothing matches, ix ends equal to the array length and the read throws ArrayIndexOutOfBoundsException, as the existing comment says. The picker offers themes that have no entry in the color templates, so setting one through setHTCThemeName and then preparing the graph probably breaks effect construction. I plan to bound-check ix and fall back to TEMPLATES[0]. The other option would be adding an entry for every theme the picker offers, but that is fragile: any new theme would bring the crash back. A null name still throws NullPointerException at equals. I leave that alone and update the comment to say so.

The test sets up the device, sets the theme to "Islandia", adds two image items, two cuts and an audio track, and completes the script. It then runs onInit and onVisualPrepare and asserts that graph.nodes.get(1) is an HtcEffect. That shows the unmatched theme still yields an effect node.